The density and navigation helper is imported from different packages in different files: `util`, `utils`, `app.util`, and `v4`. The search screen's view model is also read through a field name that no longer matches `SearchActivity`. The project should build against the single shared `DensityUtils` and the activity's current view-model field.

FilterTextWatcher imports DensityUtils from `util`. In case 1 it casts the target to SearchActivity and reads `searchPageVM` to get the SearchPageVM. From there it filters the current fragment, checking that it is a HomeProjectFragment that is added and not detached. The problem is that helpers now live in one `DensityUtils` class in package `v4`, so the `util` import goes stale. The same holds for the matching imports in ProgramsVM, ReviewCompleteListener, PresetKey, SplashTask and WaveExportTask. SearchActivity probably exposes its view model as `viewModel` now, like other activities that set `viewModel` from a base class. If so, `searchPageVM` no longer resolves.

My fix is to change the import and the field access only. The filtering logic and the lazy creation of `projectVM` stay untouched. I'll confirm that `viewModel` on SearchActivity is typed as SearchPageVM, or that the explicit local type still compiles. A test should type into the search field and check that project filtering still runs.